The adapters that tint the sex badge and order-status labels guard `setBackground` with a bare literal API level of 16. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they depend on, and behaviour on every device should stay the same.

In `SocialMainAdapter`, `tv_usersex` gets a red half-transparent oval drawable when the user's sex is "辣妈" and a green one otherwise. Each call sits behind `Build.VERSION.SDK_INT >= 16`, because `View.setBackground` exists only from API 16. The comment already explains this, but the bare 16 is a magic number. A reader has to know it means Jelly Bean, and lint or a search for version constants won't link it to a platform release. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. Its value is 16, so the condition is exactly the same and devices below it still keep the layout's background.

The same literal guard appears in `MyCicleAdapter`, `ExpandableListViewAdapter`, `OptionAdapter` (both the comment-sex branch and the stored-sex fallback) and every status case in `SlideAdapter`. I'll change them all at once so the codebase stays consistent. I'm leaving the deprecated `getDrawable` calls and the choice between `setBackground` and `setBackgroundDrawable` alone, because changing those would alter behaviour and this is only a readability change. There's nothing new to test. Existing rendering on API 16 and above should still show the same drawables.